The camera capture code is full of bare numbers. Camera type 1 means front and 2 means back. Activity events 1 and 2 mean start and stop. The API level 21 gate is a literal, and the still-capture request code and result event are literals too. Readers need comments to decode them, and the same values are repeated across several classes, so a typo or mismatch would go unnoticed. I want these values expressed through named, shared definitions, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today RealtimeCapture compares `Build.VERSION.SDK_INT < 21` in its static block to decide whether to call `onNativeInit`. It calls `GetCamerasOfType(1)` and `GetCamerasOfType(2)` for the front and back lists, and compares `preferredCameraType` against 1 and 2 to choose the camera. `GetCamerasOfType` matches `cameraInfo.facing` against `CAMERA_FACING_BACK` with `camType == 2` and against `CAMERA_FACING_FRONT` with `camType == 1`. The activity event switch uses `case 2` to release the camera and mark it for restart, and `case 1` to restart it. Comments like "Camera types: 1 = front, 2 = back" and "Event 2 releases…" exist only to explain those numbers. That is the whole problem: the meaning lives in comments rather than in the code.

RealtimeCapture2 uses the same 1/2 camera-type and event conventions. StillCapture hardcodes request code 56835 in two places that must agree, and event 32 for activity results. So the fix belongs in shared definitions, not per-class private constants. Camera facing values fit naturally on NmgCamera as `FRONT_FACING` and `BACK_FACING`. Event IDs belong with `NmgActivityEventsBroadcast` as `EVENT_ON_ACTIVITY_START` and `EVENT_ON_ACTIVITY_STOP`. For the API gate I use `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for 21. It is better than inventing a constant, and NmgCamera's API 29 check gets `Build.VERSION_CODES.Q` for the same reason.

One constraint: the event constants are used as switch case labels, so they must be compile-time constant ints, meaning `static final int` with literal initialisers. The values have to stay identical to the old literals. The camera type crosses into native code through `preferredCameraType` and the `GetCamerasOfType` argument, and the event IDs are also combined into the registration mask 3 elsewhere. Changing any value would silently break those callers.

I am only replacing literals, not restructuring. The fallback order (preferred type, then back, then front) and the pause/resume restart logic stay as they are. The existing comments that explain the numbers could be trimmed later, but they are harmless for now.

A test should confirm that the constants keep their old values: front 1, back 2, start 1, stop 2, and the still-capture request code 56835. It should also confirm that camera selection still prefers the requested type and falls back the same way. Finally, it should check that a stop event followed by a start event still releases and then reopens the camera.